Several game tests set up their world and menus behind the player's back. They write blocks straight into the level and put item stacks directly into menu slots. Because of that they skip the placement, mining and slot-click paths that real players use. The tests should set up workstations and move gear the way a player does, so these paths are covered too.

Right now the workstation and mining tests call level().setBlock to make blocks and menu.getSlot(n).set to fill slots. The ore and drill tests call player().gameMode.destroyBlock directly. None of that goes through item use or slot clicks, so the block-item path and the menu's click handling are never exercised. I want two small helpers in GameTestBase built from the launcher's existing commands. One places a block by equipping the block item in the main hand and using the block face below the target. The other moves an inventory stack into an open menu slot with two "click slot" commands.

For the click helper I can't hardcode the menu index of a player slot, because each menu lays out its slots differently. Instead I search containerMenu.slots for the slot whose container is the Inventory and whose getContainerSlot matches. Before that I run one tick, since the client copy only catches up with the server inventory on the next tick. Placing by use needs a solid block at y-1. The callers change with this: gear is given by command instead of being set into menu slots, and mining goes through "break". The tests should still see the same levels, shard counts and error text.